The alarm screen handlers contain stray statements that build a string from the current time or from some value and then discard it. They do nothing, confuse anyone reading the snooze and dismiss paths, and should be cleaned out without changing behaviour.

In SnoozeActionHandler, both paths call String.valueOf(new Date().getTime()) and ignore the result. The first path runs it between the local broadcast and the notification cancel. The second runs it after the alarmDAO.update subscription and before sendRemoveBroadcast. The value is never stored, logged or passed anywhere, and neither Date nor getTime changes any state, so the call is dead. The same leftover shows up in the click listener, both receivers, the repeat-select controller, MyApplication and ActionClickListener. I'm cleaning them all in one sweep rather than turning them into logging, because nothing reads these values.

Removing the calls changes no order of effects. The broadcasts, the notification cancel, refreshAll and the async update all still run as before. Once nothing in this file uses java.util.Date any more, its import should go too, and I still need to check that. A test only has to pin down that snooze still sends the click broadcast, cancels the notification, refreshes all notifications and sends the removal broadcast, in that order.